This class wraps many unrelated library types, but it imports several of them under made-up local names: WindowInsetsCompat appears as WindowInsetsData, MenuBuilder as MenuModel, EmojiEditTextHelper as EditTextHelper, Tasks as TaskUtils, SessionReportingCoordinator as CrashSendCallback, CurrentTimeProvider as SettingsContext, and Intrinsics as NullChecks. Some of these names suggest the wrong thing, such as a time provider called a settings context. Readers cannot match the code to library docs or search for the real types. Every type should appear under its real name, with no change in behaviour.

The class imports seven library types under local aliases and then uses only the aliases. These names appear in its supertype list (MenuModel.Callback), in constructors (EditTextHelper, CrashSendCallback), in overridden signatures (onMenuItemSelected, onMenuModeChange and onApplyWindowInsets), in the nested SheetInsetsCallback, and in plain calls such as TaskUtils.forResult, TaskUtils.whenAll and NullChecks.checkNotNull. The aliases add nothing. Some of them mislead. SettingsContext is really CurrentTimeProvider, which is a clock, not a settings object. CrashSendCallback is really SessionReportingCoordinator, which is not a callback. Anyone who looks up the types in docs, or greps for them, finds nothing under the alias.

I want each type to appear under its real name. I considered a local typealias with a clearer name instead. That would still hide the real type behind a second name, and the real names are already clear and unambiguous. I also considered renaming only the misleading aliases. That would leave the file with two styles, and the harmless aliases such as TaskUtils hide the type just as much. So I drop every alias and rewrite each use to the real simple name.

Before I remove the aliases, I need to be sure nothing else in scope already answers to Tasks, Intrinsics, MenuBuilder, CurrentTimeProvider and the others. A clash would be a class of the same name in this package, or another import with the same simple name. The Task import from the gms tasks package sits next to Tasks but has a different name, so it does not clash. The PendingTask typealias also stays as it is. I still need to check the rest of the file and the package for an unrelated Tasks or Intrinsics.

One spot deserves care: the settings parser path. There, SettingsJsonParser's package-private constructor is found by reflection through getDeclaredConstructor, using the class literal of what is now SettingsContext. After the rename, the literal is CurrentTimeProvider::class.java, which is the same Java class. The constructor lookup, the isAccessible call and the cast of wrapped all stay the same in effect. The same holds for the cast to SessionReportingCoordinator in the path that sends reports on crash. It also holds for the Callback cast after reading mMenuBuilderCallback by reflection. Only the spelling changes, not the class.

The public surface does not really change. Kotlin aliases are a compile-time matter, so the constructors that take an EditText or a SessionReportingCoordinator keep the same JVM signatures, and so do the overrides. Callers elsewhere were never able to use these aliases, because an import alias is private to its file. So no other file should need edits, though a quick search for the alias names across the project is cheap and worth doing. Comments that mention only behaviour stay as they are.

For testing, the first check is that the module compiles. A passing build shows that every alias use has been rewritten and nothing clashes. Beyond that, existing tests should pin down that behaviour is unchanged. Settings JSON should still parse through the reflected constructor. Without app settings, the settings task should still resolve to null. The list-copying task should still return a copy, not the live list. Menu clicks and menu-mode changes should still reach the ActionMenuView's own listeners. If any of these paths lacks a test, a small one for the reflected parser construction would be the most useful, because a wrong class literal there fails only at runtime.